ReJoinChatRoomCallback still writes its diagnostic messages through the string-receiver extension form of logE. The project's other call sites already use the plain function form. This callback should follow that convention too, so logging stays consistent and still compiles if the extension form goes away.

Today the three callbacks in ReJoinChatRoomCallback (onSuccess, onFailed, onException) each log a "whttTest($chatRoom) ..." message under the "whtt" tag. They do it by calling logE as an extension on the string. The neighbouring audience files import com.priletro.android.utils.logE, and this callback probably relies on the same helper. I want each call to take the message as the first argument and the tag as the second, which is the plain function form. I will not add a local wrapper or keep the extension syntax.

The message text and tag stay exactly as they are, and so does the behaviour. onFailed still retries joinChatRoom only when activity.joinMsg is non-null, and onSuccess and onException still only log. I still need to confirm that logE's parameter order really is message then tag, and that this is its only signature. Otherwise the tag and text could silently swap. No test is needed beyond checking that the file compiles and the log output is unchanged.